The community post detail screen reuses the buy/sell price button widget from the chart screen. Today, tapping those buttons always runs the chart screen's own sell/buy flow. The post screen needs to handle the taps itself, so it can react in the context of the post.

Right now ComplicatedQualify implements View.OnClickListener, and its onClick branches on the view id. For R.id.sell_price_layout it calls into the chart-side helpers and then sell(). Any host that embeds the widget gets that chart behaviour whether it wants it or not. CommunityDetailActivity is switching its priceBtnLayout field to this widget, so I need a way for it to take over the clicks.

Subclassing the widget or adding a mode flag would spread screen-specific logic into the widget. An optional listener is lighter. I'll add a public btnClickListener of type activity.OnViewClickListener with a setter. At the top of onClick, if a listener is set, I forward v.getId() to it and return. When no listener is set, which is probably the chart screen's case, the existing branches stay unchanged. The activity still needs to register the listener and handle both ids. A test should pin down two things: with a listener set, the listener receives the id and sell() is not reached; with none set, the original path still runs.